When an interstitial is shown through the ad networks manager, the app never learns when the user closes it. Showing the ad clears the manager's resources, so the dismiss callback from the network no longer reaches the app's listener. Callers that wait for the dismissal to resume the game never hear it. A shown ad should still report its dismissal to the caller.

Today `show()` calls `loadedInterstitial.show()` and then `clearResources()`. Judging by the current test, which asserts that the network's listener is null after a show, that call tears down the listener wiring. The ad is still on screen at that point, so its later `onDismiss` has nowhere to go. I want `show()` to forget only the loaded ad by setting `loadedInterstitial` to null. That keeps the "nothing loaded" guarantee, so a second `show()` returns false, and it leaves the listeners in place. A comment there will explain why. While in this area, I also note that `load()` resets `curInterstitial` but does not cancel a pending timeout message. A stale timer from an earlier round could skip the new round's network, so `load()` should call `handler.removeMessages(0)` first.

The existing test needs a new last assertion. It should fire `onDismiss("first")` on the network's listener after the failed second show and check that the manager's listener recorded exactly "first". That means collecting dismissals in a list next to received and failed. The `assertNull` import is then unused and should go.